OperationActivity no longer compiles against the cart, image-loading and product-detail APIs it depends on. Those collaborators have renamed their entry points: the cart feature component builder, the image request listener callbacks, the product-list click callback, the product-detail link factory methods and the cart delegate's menu binding. PurchaseActivity and other callers are moving to the same names. The activity needs to follow these names so the module builds again. Its behaviour must stay as it is: the Ken Burns background still starts only after a successful image load, and product taps still open product detail.

OperationActivity calls several collaborators by names they no longer expose. In injectMembers it builds CartFeatureComponent with memberComponent(...), and PurchaseActivity now uses withMemberComponent(...) on the same builder. Its image listener overrides onImageFailed and onImageLoaded on ImageLoader.ImageRequest.OnImageRequest. The product-list callback is onProductClicked. It creates links through ProductDetailFactory.createCatalogLink and createLink, and updateCartMenu calls cartDelegate.setupCartMenu. The renamed counterparts I'm moving to are onError/onSuccess, onProductFamilySelected, ProductDetailFactory.create and createDefault, and bindMenuItem. The cause is a rename on the other side, so the fix is to follow those names and change no logic.

I could keep the old names as thin aliases in the collaborators, but other call sites such as PurchaseActivity are already moving to the new names. Aliases would leave two vocabularies behind. The listener overrides are the main risk. If I renamed only one of them, or kept an old name, the method would no longer override anything. The Ken Burns generator would then silently never be set, or the build would fail on the interface. Both onError and onSuccess must be renamed together and keep their @Override annotations. onSuccess keeps setting DefaultKenBurnsTransitionGenerator, and onError stays empty so a failed load leaves the view unchanged. The same applies to onProductFamilySelected: the interface that declares the callback probably needs a look, so the override matches and the click isn't dropped. The argument lists for create and createDefault stay as they are. I still need to confirm that they map to the same overloads as before: create with seven arguments including position, and createDefault with three.

The same change probably touches the cart delegate, the image loader interface, the product-list listener and ProductDetailFactory. Those need checking for any remaining callers of the old names. A compile of the module is the main guard. Beyond that, a test should confirm three things. The Ken Burns generator is installed only on a successful load. A product tap starts ProductDetailNavigator's intent with the right family and position. updateCartMenu skips binding while cartMenuItem2 is null.